Scrolling the purchase order list sometimes shows the wrong unit price or total price on a row. When an order's price can't be formatted, the row keeps the figure from whatever order the recycled view showed before, which misleads anyone reading the list. Each row should show only its own order's prices, or nothing when there is no price to show.

In PurchaseOrderAdapter's bind code, priceText and totalPriceText only get text inside an if branch. That branch builds a SpannableString and applies AbsoluteSizeSpan to the integer part and to the part after indexPoint. When the condition fails there is no else, so the TextView is left alone. Because RecyclerView reuses holders, the stale price from an earlier row stays visible. The nearby comments already handle the same reuse problem for buttons by hiding them all first and then showing only what applies. The "0"/"1" label logic, by its own comment, still leaves other statuses at whatever visibility the view had. I'm not touching that here.

The fix is an else that sets each field to the empty string. That is the smallest reset, and it keeps the formatted path unchanged. SupplierOrderAdapter has the same pattern for goodsPrice and totalPrice and gets the same treatment. A test should bind a row with a formattable price, then rebind that holder with an unformattable one, and check that both price views end up empty.